The row views for features keep their CheckIconAnimator in a field named `iconTint`. The name suggests a colour value, but the field actually drives the check-mark show/hide animation, and the real tint is a separate thing. Anyone reading the toggle code has to guess which is which. The field should be named for what it does, and the toggle and tint behaviour must stay exactly as it is.

In TextInputRow, the field `iconTint` holds a CheckIconAnimator built around `iconView`. When `toggled` changes, the code posts to the view's message queue. That posted code calls either `showCheck(ColorPalette.getHoverColor())` or `hideCheck()` on the animator, and then separately applies the accent colour filter to `iconView`. So the colour filter is the tint, and `iconTint` is the animator. The name points the wrong way. This matters more because bind() also takes a `tint` argument. I'm renaming the field to `checkAnimator`, which says what it does and doesn't overlap with the tint concept. InfoToggleRow has the same field with the same misleading name, so it gets the same rename.

While I'm at it, the FeatureListAdapter passes ColorPalette.baseColor around under the name `style`, even though the TextInputRow's bind parameter is `tint`. I'll rename it to `tint` so the vocabulary matches. Another row's bind uses a named `style` argument; that has to become `tint`, which probably means renaming that row's parameter too. I still need to check that file. This is a pure rename with no behaviour change. The posted toggle logic, the colours used and the ordering all stay the same. Beyond compiling, there is nothing new to pin down.